In the customer message list, a message whose type shouldn't be highlighted sometimes shows its content in blue and reacts to taps. This happens when the row reuses a view from an earlier blue, clickable message. Non-highlighted messages should always show the normal text color and not respond to taps.

In MessageItemAdapter's convert, the title and content are set on every bind. Only certain message types, such as type 2 (document-related), then turn tvContent blue and attach a click listener. Other types never touch the color or the listener. Because BaseQuickAdapter recycles item views, a holder first bound to a highlighted message keeps its blue color, listener and clickable state when rebound to a plain one. That stale state is the bug.

I want to reset tvContent at the top of every bind, before the type branches run. Hardcoding a default color would drift from the layout, so the first time I see a view I store its original ColorStateList in a view tag keyed by R.id.tvContent. On every bind I restore that color, clear the listener and set clickable to false. The type-specific branches can then reapply blue and clickability as they do now. A test should bind a type-2 item and then a non-highlighted type into the same holder, and check that the original color comes back and that the view is not clickable.